The audio encoder settings carry misleading names. The channel count is stored as `channelConfig`, the AGC on/off switch as `audioFormat`, and `prepare` calls its audio config `baseVideo`. This invites passing the wrong values to audio capture. Rename things so each name says what it holds, with no change in behaviour.

Right now `AudioEncoder.prepare` takes an `EncoderConfig.Audio` but names the parameter `baseVideo`. It reads the bitrate from it, then calls `capture.init(audioSource, sampleRate, channelConfig, audioFormat)`. In `EncoderConfig.Audio`, the field comments already say what the values really are. `channelConfig` is a channel count of 1 or 2, built as the "chnnnnlz" setting plus one. `audioFormat` is the AGC boolean taken from "audio_agc". On Android those old names suggest `AudioFormat` and channel-mask constants, so a reader could easily think raw counts or booleans are the wrong values to pass. I rename the fields to `channelCount` and `useAgc`, rename the parameter to `config`, and update `fromSettings` and the `capture.init` call together. The settings keys stay as they are, so stored preferences keep working.

I'm keeping this to renames, not retyping or reworking `capture.init`, because the values themselves are already correct. Any other readers of these public fields probably need the same rename, and the compiler will catch any I miss. A test should check that `fromSettings` still gives `channelCount` 1 or 2 and the stored AGC value, and that `init` receives them unchanged.